The profile-edit request object can't be handed to code that expects a suspending call returning the user's profile. It can only be invoked directly, and its result type isn't pinned down. It should be usable wherever such a call is accepted, yielding the typed profile so callers and LiveData holders get a UserProfileData.

Today EditUserProfileCoroutine is a plain class with a suspend operator invoke. Calling it runs state.apiInterface.editUserProfile with the endpoint, headers built from the token, and the profileData map, and returns the result as is. Callers can write coroutine(), but the instance isn't a function value. So it can't go straight into something like safeApiCall, and nothing ties its result to UserProfileData. Sibling request classes such as EditUserProfileRequest, UserDeleter and ProfileUserProfileCoroutine are moving to the same shape. View models now hold Resource<UserProfileData>, so the types need to line up.

I'll make the class implement suspend () -> UserProfileData and turn invoke into the override. I prefer this to wrapping each call site in a lambda: the object itself becomes the callable, and call syntax stays the same. The body and its arguments don't change, so behaviour is identical. I still need to check that editUserProfile on the API interface actually returns UserProfileData, or the override won't compile. A test should check that an instance passes as a suspend () -> UserProfileData and that it forwards endpoint, token-built headers and the map unchanged.